Some shared model and helper classes used by the tablet section news list are moving to Kotlin, and the tablet view model has to be updated to use them. Right now it calls these APIs in their old Java style: getter and setter methods on the ad-free subscription feature and on the saved-articles list item, and a method-style requirements check on OEMBED configs. The view model should use the new forms of these APIs and behave exactly as before. That means the same ad-free decisions, the same OEMBED filtering and the same saved-articles sizing. Front pages on tablets should look the same.

The tablet view model reads the ad-free feature id through `SubscriptionFeature.AdFree.getId()` in four places. Two of these are the branded-content request and the Paramount ad skip. The other two are the pair `getLayoutName` and `getModuleConfigs`. It sets the saved-articles count with `listItem.setItemsSize(...)` and filters OEMBED configs with `oembedConfig.requirements.supports()`. Once those types become Kotlin, `id` and `itemsSize` are Kotlin properties. Kotlin code can't reach a Kotlin property through the generated getter or setter, so these calls have to become plain property access. The requirements check now takes the requirements as an argument instead of being called on them, so that call changes to `supports(oembedConfig.requirements)`.

I'm keeping this to the smallest change at the call sites. I could add Java-style wrapper methods to the converted classes so this file stays as it is. That would keep two ways to reach the same value and work against the reason for moving to Kotlin. I could also pull the repeated ad-free check into a shared helper here. That's a separate refactor, though. It would also touch the comment that ties `getLayoutName` and `getModuleConfigs` together, and I'd like that pairing to stay easy to see. Both must keep evaluating the same `hasFeatureAccess(context, AdFree.id)` expression, so the layout and its module configs always come from the same set.

The behaviour has to stay exactly the same. For OEMBED, a config whose requirements are unsupported still counts as consumed before the `continue`, so the next grouping moves on to the following config. Only the form of the call changes, not where it sits. For saved articles, the last matching `moduleConfig.itemCount` still wins, because the assignment stays inside the loop. The Paramount ad is still skipped for ad-free users, and branded content is still requested only when the tile is enabled and the user lacks ad-free access. I'm assuming `AdFree.id` returns the same value that `getId()` did. I should check that in the converted class.

Other call sites change along with this one, such as the `SuggestedTopicImpl` constructor, the followed-topics serialization and the `AssetCardSmall` parameter names. Any other Kotlin callers that still use the old getter or setter forms need a look too. Tests should cover these cases:
- An ad-free user gets the ad-free layout name and module configs, and a regular user gets the regular ones.
- An OEMBED config with unsupported requirements is skipped without being reused.
- Several saved-articles configs leave `itemsSize` at the last one's count.
- Branded content and the Paramount ad both respect ad-free access.